Several view-binding classes in the customer-service databinding package find their child views through an unclear helper, `t5.a_2.a`, and read view ids from `R.ViewIds` instead of the usual `R.id`. That makes the bindings hard to read and ties them to something outside the normal AndroidX setup. They should use the standard AndroidX child-view lookup and ordinary resource ids. Binding behaviour must stay the same, including which missing view gets reported.

In `NewContractOfferBinding`, each lookup sits inside the `missingId` labelled block. It sets `id` to an `R.ViewIds` constant, calls `t5.a_2.a(rootView, ...)` with that constant, casts the result to the expected type, and breaks out on null. The code after the block then reports the view by `id`, so lookup order decides which missing view gets named. What `t5.a_2.a` does beyond returning a child view or null is unclear. The fix is to use the AndroidX `ViewBindings.findChildViewById` helper, which returns null when no child has that id, and to read ids from `R.id`. Rewriting the bindings to call `findViewById` directly would also work, but that does not match the standard binding shape the other classes in this package follow.

I keep everything else as it is. That means the labelled block, the order contract_offer_list, contract_rate_layout, textView102, textView35, the casts and the null checks. This file passes the constant again as the second argument instead of reusing `id`. That is harmless, and both ids must match. The same rewrite applies to `ContractAndRatesBinding`, `RecommendDigitalServiceBinding`, `NewMessageCenterFragmentBinding` and probably more bindings in the package, each needing the `androidx.viewbinding.ViewBindings` import. Whether the module already depends on the viewbinding library, and whether `R.id` carries every id now used, both still need a look. A test should bind a complete layout and check every field is filled. It should also bind a layout missing one view and check that the error names exactly that id.